Logging across the app goes through `vn.a_2`, a helper whose one-letter method names (`a`, `b`, `c`, `d`, `e`) don't show the log level. The history detail screen's load-failure log should move onto Timber with the same tag at error level, so logs are readable.

In `HistoryDetailPresenter`, the error branch of the order load subscription calls `vn.a_2.e("HistoryDetailPresenter").b(it)` and then `viewState.showStub()`. Nothing in the call says what `.b` means. From how the other call sites are being mapped, `e(tag)` selects the tag and `b` logs at error level. So the Timber equivalent is `Timber.tag("HistoryDetailPresenter").e(it)`. The tag stays the same, the throwable is still passed, and the stub still shows afterwards. The success path with `trackOrderOpened` is untouched.

Some sibling files keep the name `a_2` by aliasing the Timber import, which keeps their edits small. Here the call is fully qualified inline, so I'd rather import `timber.log.Timber` and use it by name. The call site then reads plainly.

The mapping has to be exact across the project: `a` and `d` map to debug, `b` and `e` to error, `c` to warn. It is worth checking that a Timber tree is planted, or the output is probably lost. A test should plant a recording tree, make the load fail, and assert one error-level entry tagged "HistoryDetailPresenter" carrying the throwable, followed by `showStub`.